Across the handlers and listeners, comments still explain raw numbers such as "16 is FLAG_NOT_TOUCHABLE" and "4 is View.INVISIBLE", even though the code already uses the named constants. These notes are redundant and clutter the reading. The comments should describe behaviour only.

In DropDownUdfHandler the reply handler returns early if the fragment has no activity. Otherwise it clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, resets ServiceUtils.isDownTimeCheckStarted, and sets the progress bar to View.INVISIBLE before switching on msg.what. The comments above those calls still translate 16 and 4 (and 0 for View.VISIBLE) into constant names, as if the literals were still in the code. Since the named constants are now used, that translation is noise. It could also drift out of step if the calls change.

I'm cutting each comment down to the part that carries meaning. The window takes touches again on every reply. The spinner is hidden on every reply and 1001 shows it again. The code stays as it is. The same pattern appears in the sibling handlers and click listeners, so I'm sweeping those comments in the same pass. Where a comment only ever gave the number-to-constant mapping, I'm deleting it entirely. Behaviour doesn't change, so no new test is needed. A build check is enough.